The dependency wiring in this initializer still builds its bindings from the project's own copies of the container types: a local binding record, local factory and singleton instance factories, and a local scope registry for the root scope qualifier. It already mixes in Koin's `Kind`. Other modules and the application startup now work with Koin's real types. These definitions need to be made of the same Koin definition, instance-factory and root-scope types, so that every binding registered here matches what the rest of the container expects. The kinds, qualifiers, providers and secondary types must stay exactly as they are.

Several branches of `SpecInitializer` register definitions on a `ModuleRegistry`. Case 4 registers five factory-kind bindings, such as `GishehRemoteApi`, `ConfigSource` and the ticket use cases. Case 10 registers singletons for `TwDataBase`, `DownloadDao` and `ProductDao`. Case 12 registers storage singletons, a `String` named by `NamedQualifier("OAK_IV")`, and a `StorageStateHolder` factory whose instance is also handed to `ModuleDefinition`. Case 7 and the `else` branch take an existing definition and append `BoundType` or `VodDownloadSource` to its `secondaryTypes`. Each record is a `BindingRecord`, either wrapped in the local `FactoryInstanceFactory` or `SingleInstanceFactory` or passed straight to a helper, and scoped by `app.di.registry.ScopeRegistry.rootScopeQualifier`. Only `Kind` already comes from `org.koin.core.definition`.

The cause is plain. The surrounding code has moved to Koin's `BeanDefinition`, `SingleInstanceFactory` and `ScopeRegistry`, and the app boots a `KoinApplication`. The helpers these branches call, such as `androidx.compose.ui.graphics.a_2.t` and `androidx.core.view.e_2.q`, are now fed `BeanDefinition`s elsewhere. If this file keeps producing local records, its bindings won't fit with the rest. They could also sit under a different root scope qualifier object than the one the container resolves against.

So I import `org.koin.core.definition.BeanDefinition` and use it in place of `BindingRecord`. That covers construction and the casts in case 7 and the `else` branch. I drop the imports of the local factories, the binding record and the local scope registry. For the instance factories and the scope registry, I write the fully qualified Koin names inline rather than importing them. This file still imports project-local DI pieces such as `registry.ModuleRegistry` and `kmp.callbacks.ModuleDefinition`. Writing the Koin types out in full makes it obvious at each call site which implementation is meant, and probably avoids an ambiguity between similarly named registries. Everything else stays identical: every provider index, every `0.toByte()` argument, the null or named qualifier, the kind and the empty secondary-type list. The reuse of index 20 with two different provider types also stays as it is.

Some spots need care. The `stateFactory` variable is now a Koin `SingleInstanceFactory`, and it still goes both to `module.register` and to `ModuleDefinition(module, stateFactory)`. I still need to confirm that `ModuleDefinition` and `ModuleRegistry.register` accept Koin's instance factory types. The casts in case 7 and the `else` branch will now fail with a class cast error if a caller still passes an old record. Every caller of those cases therefore has to be producing `BeanDefinition`s. I also need to check that `e_2.q` and `a_2.t` take a `BeanDefinition` in every use, not just the ones I've already looked at. Finally, `secondaryTypes` must be reassignable on Koin's definition for the append to compile.

Beyond this file, other modules that still import the local factories, record or scope registry need the same conversion. Once nothing references the old classes, they can probably go. I'll check for remaining references before removing them.

A test should build each of these modules and assert the following. Case 4 yields factory instance factories and cases 10 and 12 yield singleton ones, each keyed by the expected primary class. All of them share Koin's root scope qualifier. The `String` binding carries the `OAK_IV` named qualifier while the others have none. Running case 7 or the `else` branch on a fresh `BeanDefinition` leaves exactly one added secondary type, `BoundType` or `VodDownloadSource` respectively. The `StorageStateHolder` factory passed to `ModuleDefinition` is the same instance that was registered.